The notification code in SendXMPP refers to the Intent class by its full package path even though the class is already used by its short name elsewhere. In sendMsg, the connection variable is declared on one line and assigned on the next. This is noise that makes a small class harder to read. Tidy both spots without changing behaviour.

When building the notification, the code creates a view intent and wraps it in a PendingIntent with the new-task flag. It spells out android.content.Intent for the action constant and the flag, even though the same method already uses the short name Intent. In sendMsg's background thread, XMPPConnection xmpp is declared bare, then assigned on the following, oddly indented line. Neither form changes the behaviour. Both are only inconsistent and harder to scan.

I'll write Intent, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK in the short form. The short name should already resolve to android.content.Intent through an existing import, and I still need to confirm that nothing else named Intent shadows it. I'll also join the xmpp declaration and its initialisation into one statement. I'm leaving the rest alone: the PendingIntent arguments, the recoverBuilder call and the connect/login sequence. No other file needs to change. There is no logic to test, so a clean compile and sending one message with its notification are enough to confirm it still works.